Two drawing-state problems need fixing. First, when a translucency level below full is set with setAlpha or setGLAlpha, textured pictures still draw fully opaque unless colour modulation is already on, so fade-in and fade-out effects on images do nothing. Second, the opaque picture-drawing path always turns blending back on when it finishes, even if the caller switched it off with setBlend(false). Later draws then blend when they should not. Pictures should respect the current alpha, and the caller's blend setting should survive an opaque draw.

Right now the textured quad routine translates, rotates and calls drawTexture without touching the texture environment. When modulate is false the env mode is probably left at GL_REPLACE. In that mode the vertex colour, including the alpha from setAlpha or setGLAlpha, is ignored, and the picture comes out at full opacity. The opaque path is separate. It disables GL_BLEND, calls quad with unit scale and no rotation, and then always calls glEnable(GL_BLEND). setBlend only forwards to GL and keeps no record of the choice, so this path has no way of knowing it should leave blending off.

For the fade, I switch the env mode to GL_MODULATE only for the one draw, and only when modulate is false and glAlpha < 255. Afterwards I put it back to GL_REPLACE. If modulate is already true I leave the env alone, because the texture is already being modulated and restoring REPLACE would break that state. The other option is to flip modulate globally whenever alpha drops. But that changes how every later picture is coloured and it leaks state, so I keep the switch local to this routine. At full alpha nothing changes, so ordinary drawing keeps its current cost.

For blending I add a blend field. setBlend stores the value, and the reset routine sets it to true next to its glEnable(GL_BLEND), so the field and GL agree from the start. setBlend records the flag even when gl is null, so it is correct once a context exists. The opaque path then re-enables GL_BLEND only if blend is true. Tests should check three things. A picture drawn at alpha 128 with modulate off comes out half-transparent. The env mode goes back to REPLACE afterwards. After setBlend(false), an opaque draw leaves GL_BLEND disabled.